With a dual-wield weapon in the main hand, the copy that appears in the offhand can be moved into another inventory slot and kept, so the player ends up with a real second weapon. Also, a matching weapon the player genuinely owns in the offhand is wiped when the main hand switches away. Only the generated copy should ever be removed, and a genuine offhand weapon should stay.

Right now, while the held ThematicWeapon has dual-wield on, the per-tick code copies the main-hand stack, sets the copy's count to one and puts it in the offhand. Cleanup happens only when the main hand is no longer dual-wielding and the offhand stack matches this stack by value. That causes two bugs. The copy carries nothing to mark it as generated, so once it is dragged out of the offhand it looks like any other weapon and stays, which duplicates the item. And because the match is by value, a real trident the player placed in the offhand is deleted when the main hand turns away.

I plan to tag the copy with a "DuelMirror" boolean when it is created. The cleanup moves onto the tagged stack itself, probably as it ticks in the inventory. If it is marked, and it is either no longer the exact offhand instance or the main hand no longer holds this item, its count goes to 0. That handles a copy moved to any slot, a main hand switched away, and leaves untagged stacks alone. It replaces the value-based offhand clear outright. The test pins down both cases. After moving the copy to slot 5 and emptying the offhand, a few ticks must leave exactly two tridents and a fresh copy in the offhand. An untagged trident in the offhand must survive a hotbar switch. The test sets duelWield on the registered item and must reset it in a finally block.